In the EL Evaluator window, an expression that contains a double quote, such as #{user.name == "Ada"}, does not evaluate. Any expression with quoted string literals should give its result like other expressions, including when it is one of several semicolon-separated entries.

Today the evaluate helper in AdfViewDebugUtils builds a Java call string for the debuggee, DebuggerUtils.evaluate(clientId, "expr"). It puts the trimmed expression directly inside a Java string literal. An embedded double quote ends that literal too early, so the generated source is broken and the expression fails. A backslash would likewise be read as an escape. The fix is to escape backslashes first and then quotes before formatting. Doing it in the other order would double the backslashes that the quote escaping adds. peekIntoChildren builds its call string the same way, so it needs the same escaping, or expanding such an expression as a tree would fail for the same reason.

For the evaluator window test, I add a fourth entry, #{user.name == "Ada"}, to the existing semicolon list. The test should then wait for four rows and check that the fourth row's value is "true". This pins down that quoted literals reach the debuggee intact, while the first three rows still evaluate as before.